The sync model type for a matched pair of contacts is now the linked-pair type. It exposes its links, not the old import rows. The duplicate-merge UI still refers to the old pair type and has to follow so that it compiles. Its labels, sorting, filtering, tooltips and merging should behave exactly as before.

The label provider checks for the old pair type in both of its text methods. Matching elements get a label built from the personal identifiers of the left and right contacts. Anything else gets an empty string, so a cell's text is never null. The comparator, the text filter and the tooltip code cast to the same type. The merge dialog holds a selected pair of that type. The content provider reads the pair's rows as import rows. Once the sync package uses the linked-pair type, all of this code points at the wrong class.

I'm keeping this to a straight type substitution. The label logic, the empty-string fallback and the getLeft and getRight calls stay as they are. The one real API difference is in the content provider, which now asks for the pair's links and stores them as a link array. The other UI classes in the package have to change in step with it.

A test should confirm two things for the new pair type: the label text is still built from both identifiers, and a non-pair element still gets an empty string. It should also pin down that the comparator and the filter keep working.